The address screen still reads the estate view model's uiState through an unclear helper, pg_2.a, and imports sb_2 from app.core3. Other screens already use the project's named lifecycle-aware state collection. The address screen should match them so it keeps compiling and stays readable after the shared utilities are reorganised.

Today AddressScreenKt takes the add-form state by passing viewModel.uiState and the composer to pg_2.a and reading getValue().addForm from the result. Other screens, such as the passes screen, already call LifecycleFlowCollectKt.collectAsState from app.core3 with the same two arguments. That is probably the same operation under a clear name. It is also where the shared code is going, so I will switch this call to it rather than keep the cryptic alias. The sb_2 import now resolves from cb instead of app.core3, so that import has to move too.

The cast to EstateUiState and the read of addForm stay the same. Nothing else in the composable should change. I still need to check that the other uses of sb_2 in this file compile against the cb type. A test should confirm that the add form renders the current uiState and recomposes when it changes.